The score chart header in the car-praise three-party list builds its values in a local array named `data5`. The name says nothing about what the array holds. Rename it so that it reads as the per-item scores that match the titles. Behaviour must not change. This is part of a wider cleanup of meaningless local names.

Right now the header-building code fills two parallel arrays from `score_detail`. `titles` gets each element's `name` and `data5` gets each element's `score`. Both arrays go into the `ScoreChartView` constructor along with `serialNeedExits`, `Color.WHITE`, the screen width and half of it as the height. The `data5` name is unclear and hides the fact that it is simply the score for each title. The comment above the arrays also refers to it by that name.

I'll rename it to `scores` everywhere it appears: the declaration, the fill loop, the constructor argument, and the comment describing the parallel arrays. That keeps the comment accurate. Nothing else in the method changes. The empty-list case still yields zero-length arrays. The existing `removeAllViews` still clears any previous chart. Sibling classes get the same kind of rename, such as `priceView2` to `priceView` and `group2` to `distanceGroup`. No test should see any difference. At most, a check that the chart still receives matching titles and scores for a given `score_detail` would confirm nothing moved.